The upload listener takes the server address for adding a song from the general KtvDefs definitions holder. That address should sit in a small dedicated holder, so the upload flow depends only on the value it needs and not on the broad definitions class.

Right now, when the user starts an upload, UploadStartListener logs the status text and sends an UPLOAD action stat through KtvApi. It then builds an Intent for UploadService and puts the "url" extra from KtvDefs.addSongUrl, followed by the local song path and the song name. The problem is only the dependency. KtvDefs is a catch-all, and this listener uses exactly one field from it. The addSongUrl value is moving into its own holder, so this import and the read of the field have to point there. The Intent keys stay the same, and so do the extras that come after the url: path, name, and the score and accompaniment id added only when present.

I won't leave a forwarding alias in KtvDefs, because a single owner keeps the value from drifting between two places. I still need to check every other reader of KtvDefs.addSongUrl in the project and move each of them as well. A test should pin down that the Intent sent to UploadService still carries the same url string under the "url" key.